Code around the managers, fragments and activities reads the same things in two ways: as properties (m.vm, m.lifecycleOwner, act) and as getter calls (getAct()). Today IManager supports only one of each, so some callers do not compile. Both forms should work on IManager, and callers should also be able to write createManager<M, VM>() without passing Class objects.

Right now IManager exposes getVm() and getLifecycleOwner() as functions and act only as a property. So Kotlin code that writes vm or lifecycleOwner as properties, or calls getAct(), fails to compile. I am making vm and lifecycleOwner properties, which keeps getVm() and getLifecycleOwner() as the JVM getter names for Java callers. I still need to search for Kotlin call sites of getVm() and getLifecycleOwner(), because those stop compiling once the members are properties. For act, I cannot simply add fun getAct() next to the property, because its getter already has that JVM signature. So I rename the property getter with @get:JvmName("act") and add getAct() to delegate to it. BaseFrag and BaseAct get the same treatment, so all three classes match.

The generic createManager<M, VM>() is inline with reified types and forwards M::class.java and VM::class.java. It probably relies on an existing class-based createManager overload; I need to confirm that overload exists and returns M. lifecycleOwner keeps its rule: with a fragment set, it returns viewLifecycleOwner, which is only valid while the view exists; without a fragment it falls back to the activity. A test should check that both forms compile and return the same objects: act and getAct(), vm and mModel. It should also check that lifecycleOwner gives the view owner or the activity as expected.